The utility class that turns audio data into lamp brightness and color commands is called CannelDataUtil. The name is unclear and says nothing about what the class does, so readers of the recording and music screens cannot tell what they are calling. It should carry a name that describes its job, with every caller and its test updated to match.

AudioRecordActivity passes each short[] microphone buffer, together with the color string from mBleManager, to CannelDataUtil.setAudiofft. MusicFragment calls the same class's setColorByWave and setColor from its Visualizer callbacks. The class holds peak-hold bar state for 26 bands and sets a brightness percentage in tiers. "Cannel" is unclear, probably a misspelling, and it hides that job. I'm renaming the class to AudioBrightnessUtil, which names what it produces. I'm not splitting it or changing any method signatures, because the behavior is fine and only the name needs fixing. A pure rename keeps the risk low.

The class file moves to the new name. Inside it, setPercent refers to its own static field through the class name, so that qualifier has to change too. The imports and call sites in this activity and in MusicFragment change as well. The test class moves with it, and its setColor calls point at the new name. Its existing brightness-tier checks should pass unchanged, which confirms nothing beyond the name moved. Reflection or proguard rules that mention the old name still need a look.